A POST to a collection that belongs to an entity, such as widgets/{id}/parts/, should create the new entity and add it to that parent's collection. Then a later GET of the collection lists it. Right now nothing links the new entity to its parent.

Today DefaultCreateService builds the entity, validates it, and saves it. Nothing ties the new entity to the parent whose collection the request addressed. A POST to widgets/{id}/parts/ probably creates a detached Widget, and the parent's parts stays empty. The service already knows the parent and the attribute through getParent() and getAttribute(). So the fix is to call addElement on the parent with that attribute before entity.validate(). That way the link exists before validation and save. When getParent() is null, as for a plain POST to widgets/, nothing changes. I'm not handling this in the servlet or per resource, so every create under any collection gets the behaviour.

The test model needs a collection to work with. Widget gets a PARTS attribute backed by a set of Widgets, with getParts and addToParts. Whether addElement goes through addToParts, and whether saving persists the parent's new element, both still need a look. The test should create a parent, POST {"name":"Gear"} to its parts collection, and expect a 201. A GET of that collection should then return exactly [Gear].